On the news screen, and on the other listing screens, the progress spinner keeps spinning forever when the request fails or the reply cannot be parsed. A parse failure is not reported at all. The spinner should stop whenever the request ends, and both kinds of failure should show a message, so users are not left waiting on a screen that will never load.

In media_news_listing the progress bar is made visible before the request is queued, and it is hidden only on the success path, after the list is built. The JSONException catch only prints the stack trace. The Volley ErrorListener shows a toast but never touches the bar. So a missing key or wrong type in any array element, or a network failure, leaves the spinner visible over an empty list. The comment at the top describes this "hidden only after success" behaviour, and the one inside the loop says only that the list stays unchanged; both have to be reworded to match.

The fix is to set progress_bar to GONE in both failure paths. The catch block should also show a long toast with the exception message, falling back to toString when the message is null, which is what the error listener already does. A single shared completion handler might be neater, but I'll keep to the existing per-callback pattern and apply the same edit in each sibling listing class for consistency. A test should fail the request and feed a malformed element, then check that the bar is GONE, a toast appears and the list is left unchanged.